ClickableOptionAdapter and OptionAdapter look up the row title view themselves through the app's R.id.itemTitle. That ties these generic adapters to one app's resources and splits row setup between adapter and view holder. The title lookup should live in one place, and the adapters should not depend on R.

Today getView inflates layoutId when convertView is null. It fetches R.id.itemTitle as a TextView, builds a ClickableViewHolder from the same convertView, and then assigns the TextView to holder.titleView before storing the holder in the tag. That lookup is the only reason the adapter imports TextView and R. The holder already gets the inflated row, so it is the natural owner of the title lookup. I'll drop the lookup, the assignment and those imports from the adapter instead of keeping the lookup here and passing the id in. Keeping it here would still leave setup split between the two classes.

The holder constructor still needs a look. It has to set titleView itself; if it doesn't, the title silently stays null. OptionAdapter and OptionViewHolder have the same duplication and should change together. A test should check that fresh and recycled rows both end up with a non-null titleView showing the right title. It should also cover how a layout without itemTitle behaves.